The Dagger module for packages imports the Apollo GraphQL client under the alias `c_2`, so every provider parameter is typed as `client: c_2`. Anyone reading or changing these providers has to scroll to the imports to learn that `c_2` is the GraphQL client. The same alias appears in the car results, flight and UDP modules and in the OneKey data source. I want the client to be referred to by its real name, `ApolloClient`, throughout this module and its sibling modules. Behaviour and the provided bindings must stay exactly as they are; this is a readability cleanup only.

Today this module imports `com.apollographql.apollo.ApolloClient as c_2`, and five providers in the companion section take a `client: c_2` parameter. They are `provideUDPMishopUIChangeSelectedProductNetworkDataSource`, `provideSessionInitiateNetworkDataSource`, `provideSelectProductsNetworkDataSource`, `providePackagesPrimersNetworkDataSource` and `providePSRSelectPackagesNetworkDataSource`. Each passes that client straight into a network data source constructor. The alias name tells the reader nothing, and it is unclear why it was chosen. Other aliases in the same import block, `b_2` for `Schedulers` and `a_2` for `BehaviorSubject`, are just as opaque.

The fix is to import `ApolloClient` without an alias and change each parameter type from `c_2` to `ApolloClient`. An import alias is purely a compile-time name, so the parameter's real type stays `com.apollographql.apollo.ApolloClient`. That means Dagger's binding key for each provider is unchanged, and the generated factories should resolve the same client binding as before. The `@JvmName` annotations with the `$project_lastMinuteRelease` suffix, the scopes and the constructor calls all stay exactly as they are.

I'm keeping the scope to the Apollo client alias and not renaming `b_2` and `a_2` in this file at the same time. The client is the type that appears in five provider signatures, so it is the one that hurts readability most. It is also the alias shared across several modules, which lets it be cleaned up consistently in one pass. The scheduler alias appears inside bodies as `b_2.io()`, next to fully qualified `AndroidSchedulers` calls. Tidying those is reasonable, but it is a separate decision. I also considered giving the alias a meaningful name instead of dropping it. That would keep an indirection for no benefit, since nothing in this file conflicts with the plain name.

The edge case to check is a name clash. If any other `ApolloClient` type, such as a wrapper or a differently packaged class, is imported or declared in the same file, the unaliased import would either fail to compile or silently bind to the wrong type. I'll confirm the import block has no second `ApolloClient` before relying on the plain name. I also need to make sure no remaining reference to `c_2` survives anywhere in the file. An overlooked reference would fail to compile, which is at least loud rather than silent.

The same alias appears in other files that have to change together. `PackagesCarResultsModule` uses it in its checkout and change-selected-product providers. `FlightModule` uses it in several providers and in the journey continuation repo. `PackagesUDPModule` uses it in its detail, trip-save, add, update and remove product providers. `OneKeyDataSourceImpl` uses it too, and there the `Optional` alias `w0_2` should become `Optional` as well, since it sits right beside the client. There are probably more modules using the same pattern, so I'll search the project for `as c_2` and fix each one.

There is no runtime behaviour to test here. The meaningful check is that the project compiles and that Dagger's annotation processing still produces the same graph. Every component that injects these data sources should build, with no missing-binding or duplicate-binding errors. Any existing tests that construct these modules or the data sources should pass unchanged. If anything, a test should pin down that the providers still receive the app's single scoped `ApolloClient` instance, not a new one.